The purchase inbound form decides in two places, before and after an operation, whether the operation is a save or submit on a bill whose business direction is "return". Each handler repeats the same condition, so the two can drift apart. I want one shared definition of the rule, so that the entry colouring before the operation and the refresh after it always agree, with no change in behaviour.

Today beforeDoOperation takes the operate key from the AbstractOperate source and checks whether it is "save" or "submit" and whether businessdirect on the data entity is "return". Only then does it walk the materialentry rows and apply the setColorPro columns. afterDoOperation builds the same check from e.getOperateKey(), adds a successful, non-null operation result, and then invokes "refresh". The rule is written out twice. A future tweak, such as a new operate key, could land in one handler and not the other. I'll move the key and direction test into one private predicate that takes the operate key, and call it from both handlers. I don't want to pass in the data entity, because the business direction is always read from the current model.

There is one subtlety. beforeDoOperation reads businessdirect from getDataEntity(true), while the shared predicate reads it from getDataEntity(). The handler still fetches the entity with true first for the entry loop, so businessdirect is a header field and probably resolves the same either way. I should still confirm that. In afterDoOperation the direction is now read before the result check, which changes only evaluation order. Tests should confirm three things. Save and submit on a return bill still colour the entries and refresh. Other keys, or non-return bills, do neither. A failed or null result does not refresh.